Many push tests open with the same three steps: start the push work, hand the intents to a service, then wait until it has subscribed. Each test repeats this setup by hand. Settings and upkeep tests now need it too. It should be one shared step in the test base, so every test reaches a subscribed service the same way.

In PushDeliveryTest, both delivery tests call PushManager.startWork(app), then serve(), then await("subscription", () -> PushService.SUBSCRIBED). The redelivery test also keeps the PushService that serve() returns, because it builds a PushCallbackImp from it. Several of the new settings and upkeep tests begin from the same subscribed state. So the sequence belongs in PushTestBase as startSubscribed(). It returns the service, so the redelivery test can still reach it. Each call site then becomes a single call, and the first test simply ignores the return value.

The base is changing around this too. serve() is being reworked next to a new newService() helper. That means I should check that startSubscribed() still returns the service that actually handled the start intent, or the callback test ends up working on the wrong instance. The two delivery tests pin this down. The first must still receive the published "first" message. The second must still see a redelivered message broadcast only once through the returned service.